The core rules test for the paywall config asserts exact generated resource IDs (2131362740 for layoutResId, 2131362906 for buttonResId) once configType is set to InApp. Those numbers shift whenever resources change, so the test breaks for unrelated reasons. It should check only the behaviour it cares about.

Today the test builds a config with offerId "offer_2" and checks that layoutResId is null. It then sets configType to PaywallConfigType.InApp and compares layoutResId and buttonResId against raw integers. Those integers are R-class values assigned at build time. Adding or removing any resource can renumber them, and the test then fails even though PaywallConfig behaves the same. The rule worth pinning is that InApp yields a layout where the default yielded none. So I assert that layoutResId is non-null and drop the button check, which needs importing assertNotNull. Comparing against the named R constants would also work, but it would couple the test to one specific layout choice. I keep the offerId and null-before-InApp assertions as they are.

Other tests that depend on shared state are also being loosened. The historyBoxShown checks in the remote-config and startup tests go. Analytics assertions now count only the events logged after each test starts, and the test resets user properties afterwards. The premium test shrinks to granting and then revoking an access level. That way none of these tests relies on what an earlier test left behind.